Two failures around the shopping list's bulk deletes. If I mark an item and choose "delete selected", and that operation fails with a connection error, a later single delete from a row's context menu should remove only that row. The failed bulk delete must not come back and also remove the item I had marked. Separately, a user who has no shopping lists should be able to confirm "delete all" and "delete selected" without trouble and end up with an empty list. Deleting things the user did not ask for, or breaking on an empty account, is unacceptable.

The single-row delete goes through `onContextItemSelected` with `R.id.action_delete` and an `AdapterContextMenuInfo` for the row. The existing test builds that menu item inline. "Delete selected" and "delete all" go through a confirmation dialog. I want to pin down two paths that nothing covers yet. The first is a bulk delete whose server round trip fails partway. The second is a bulk delete when the user has no lists at all. In the failure case I suspect the fragment keeps some state from the aborted operation, probably a pending set of selected ids or a flag. A later, unrelated delete then picks that state up and removes more than the one row. I still need to read the delete-selected flow to confirm exactly where that state lives and when it is cleared.

The fix belongs in the fragment. Whatever the bulk delete stages has to be dropped, or made local to that one operation, when the request or the reload after it fails. It should not survive until the next successful delete. I prefer that to clearing things inside the single-row path. A guard there would hide the stale state from one caller but leave it in place for the others. For the empty account, the confirm handlers probably assume at least one list or item exists. They need to behave well when the adapter has nothing in it.

To write the failure test, I make the server's record diverge. I check position 0, change the first shopping list's id to 99 in `server.data()`, then confirm `action_delete_selected`. That drives the app into the connection-error popup. After that I restore the id to 1 and delete row 1 through the context menu. I expect exactly two items left, "maito;omenoita;", so the previously checked item must still be there. The failure test needs to open a context menu on a given row, so I am pulling that step out into a small `deleteRow(fragment, list, position)` helper. The existing check-and-delete test will use it too.

For the empty case, I log in as a user with no lists. The test confirms `action_delete_all` and then `action_delete_selected`, and asserts the list view has zero entries. This mostly guards against a crash or an error popup. I also need to check that the test server really gives that account no shopping lists, so the test exercises what it claims to.